The login screen, like many other screens in the app, wraps every view lookup in an explicit cast such as (EditText) or (Button). With the generic view lookup now available, these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In onCreate, LoginScrActivity looks up edit_email and edit_password and casts them to EditText, then looks up the login Button and casts it too. Those casts were needed when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast is redundant. I am dropping them and letting the declared field or local type drive inference. Since the result goes straight into a typed variable, inference resolves to the same class, and a wrong id would still fail at runtime with a ClassCastException, just as before.

The lookups passed straight to setOnClickListener have no cast and need nothing. The same cleanup applies across the other activities and fragments, including the v.findViewById calls in dialog fragments. It is purely mechanical, so I only need to confirm the project compiles against an SDK that has the generic signature. A test should check that the login screen still inflates and its click handlers still fire.